In MineFragment's view setup, some values are fetched and never used. An online message count is read from shared preferences, and the lin_mine layout is looked up, but neither result goes anywhere. This dead code makes the setup harder to read and draws lint warnings. It should go, with the screen behaving exactly as it does today.

In the view setup, MineFragment loads the nickname from the "data_help" preferences. It also opens "onlinedata_helper", reads "onlinNewNum_helper" into onlinNewNum, and finds lin_mine as a LinearLayout. Nothing after that touches either value, as the comment beside the count admits. The preference read and the findViewById call have no side effects that matter here, so dropping both should leave the screen unchanged. Once lin_mine is gone, the LinearLayout import has no other user in this file, so it goes too.

I could instead wire the count up to some badge, but that would be a feature, not a cleanup. I'd rather keep this change purely about removal. Other files have the same kind of leftover locals: linHelper in HelperFragment, hashMap1 in CommonParam, code in LoginActivity. I'll clear those in the same pass. There is no new behaviour to test. What matters is that the project compiles and the Mine screen still shows the nickname, with the logout button still working.